When a day with fewer meals is shown after a day with more, the nutrition progress view keeps ingestion ids from the earlier day beyond the end of the new meal list. Each day's progress should reflect only that day's meals, with no leftover values.

In NutritionProgressPresenter, dayCounts is a fixed int array of length 10. On each call, showProgress writes the parsed getIngesta() value for each meal into it by index. Nothing ever clears it, and the field comment admits that earlier values stay behind a shorter list. So if Monday has six meals and Tuesday has four, slots four and five still hold Monday's ids. Whatever reads dayCounts later probably sees them as real meals.

The fix is to give dayCounts a fresh zeroed array of the same length at the start of showProgress, inside the try. This is simpler than zeroing the tail after the loop, and it keeps the current behaviour for more than ten meals, where the overflow is still caught and logged. I'll reword the field comment to match. A test should call showProgress with a longer list, then a shorter one, and check that the slots past the shorter size are zero.